The scoreboard refresh runnable starts its fetch through helpers with unclear names and a bare numeric argument, so it is hard to tell which dispatcher the fetch runs on or how it starts. It should read as a plain coroutine launch, and posting it again must still repeat the fetch.

Today `run()` passes a scope built from `k0_2.b`, the context `k0_2.a`, a new `ScoreboardFetchCoroutine(routeId, null)` and the literal `2` to `b.j_2.n`. In the repository code, `withContext(a6.k0_2.a)` is being replaced by `Dispatchers.IO`, so `k0_2.a` is the IO dispatcher. `k0_2.b` is probably Default, and the trailing `2` is probably a default-arguments mask meaning the start mode was left at its default. I will spell this out: `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())`, with `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT`.

For the block, a Java lambda is simpler than building a coroutine object with a null continuation. The fetch body therefore has to exist as a suspend function taking the route id, reachable from Java as `ScoreboardFetchCoroutineKt.fetchScoreboard`. I need to create or confirm that.

Every `run()` must still launch a fresh, independent job, and the returned `Job` stays ignored as before. A test should show that two posts give two fetches for the same id, and that the fetch runs on an IO thread, not the caller's.